The parameter of `AdornmentFactory.createAdornment` is named `internet`, which means nothing here. It is the internal `IAdornment` instance that gets wrapped in a public ChartFX adornment, and every type check and cast in the method reads through that confusing name. Anyone maintaining the factory has to stop and work out what `internet` refers to. The method should read plainly, with the parameter named for what it holds. Behavior must stay the same: the same type checks run in the same first-match order, with the same casts and the same exception handling.

`createAdornment` takes an internal `BelneVo.internal.ChartFX.Base.IAdornment` and tests it in a fixed order. It checks in turn against `GradientBackground`, `ImageBackground`, `DefaultBackground`, `ImageBorder` and `DefaultBorder`, and returns the matching public wrapper built from a cast of the argument. Where this name came from is unclear. All that matters is that it misleads: the value is an adornment, not anything network-related. I'm renaming it to `adornment`, which matches the interface type and the method's name.

This is purely a local rename. The parameter is used only inside this method, and Java callers pass arguments by position, so the signature stays compatible and no call site needs to change. The class is package-private and the method is static, which keeps the blast radius small anyway. I'm leaving the order of the `instanceof` checks untouched. The comment above them warns that first match wins and that a subclass must be tested before its parent. Reordering them as part of a cosmetic cleanup would risk changing which wrapper comes back. The `try`/`catch (IllegalArgumentException e)` around the checks also stays as it is.

I could have used a shorter name like `a` or `src`. I prefer `adornment` because it reads naturally in each cast expression and tells the reader what the object is. I'll check that nothing else inside the method body, including the catch block, still refers to the old name, since a missed reference would fail to compile. A test doesn't need anything new beyond what should already exist. The useful assertion is that each internal adornment type still maps to its matching public wrapper: a gradient background yields a `GradientBackground`, a default border yields a `DefaultBorder`, and so on. That confirms the rename didn't disturb the dispatch order.